The adapter's list item has a field called `index`, but callers store a displayed number in it, such as brightness or contrast. Readers naturally take it for a position in the list. The field should get a name that says what it holds, so the adjust bar code reads correctly.

Today `ListItem` in the selectable list adapter carries `public int index = -1`, and `reset()` and `resetSelection` put it back to -1. The only use I can find is in `AdjustBarView`. There, each item's adjustment value (brightness, contrast, saturation, sharpness, faint) is written into `index`. That number is shown in `item_value`. The visibility check hides the text when the value is -1, when it equals `AdjustFilter.NEUTRAL` for keys 0–2, or when it is 0 for keys 3–4. Nothing treats it as a list position, so "index" is misleading. It also sits close to `selectedPos`, which really is a position.

I'm renaming the field to `shownValue` rather than `value`, because `value` is already the item's key. I'm not adding a separate field either, since that would leave two overlapping fields. I'll keep the -1 sentinel and its reset behaviour as they are, and update the Javadoc. Every reference in `AdjustBarView` needs updating, including the sync near line 388. The other adapter users still need a check for `.index`. A test should confirm that `reset()` returns `shownValue` to -1 and that values still display and hide as before.